When the player presses Back during a game, the beat indicator should stop while the menu is open and resume only when the menu is cancelled. Today that stop shares one flag with other pausing of the indicator, so the two can probably interfere with each other. The menu's hold should stand on its own.

Right now the Back handler in onKeyDown sets gameState.shooter.beatIndicator.paused to true when gameState.loaded or GameView2.levelComplete holds, then builds the menu intent. When onActivityResult comes back with RESULT_CANCELED, it sets paused to false again. Both steps go through null checks on gameState, shooter and beatIndicator. The trouble is probably that paused is a general flag: other code may set or clear it for other reasons. A menu cancel could then unpause an indicator that should stay paused, or another path could clear the menu's hold while the menu is still open. I want to give the menu its own flag, frozen, so each kind of stop is tracked separately. A counter or extra checks around paused could also work, but they are harder to follow.

The beat indicator class has to declare frozen and treat it as halting, next to paused, wherever it advances or draws. I still need to check every other writer of paused and make sure none of them are meant to be the menu's hold. I also need to look at what the non-cancel result path does with the indicator. A test should check that Back followed by a cancel resumes the indicator. It should also check that a cancel does not clear a separate pause that was set elsewhere.